The white detail title bar still depends on the opaque helpers `TextSizeConfig` (package `b9`) and `ViewUtils` (package `k9`). These sit outside the project's own config and view-extension code. I want the title bar moved onto the project's font-size config and the usual visibility helpers. Its behaviour should not change: the settings icon still shows or hides according to the attribute, and the title still takes the configured default font size. Readable dependencies make the widget easier to maintain and test.

Right now the title bar gets its default font size from `TextSizeConfig.defaultSize()` and toggles the settings icon with `ViewUtils.show` and `ViewUtils.hide`. The names in these packages are unclear, and no other part of the code describes what they do. The project already has `FontSizeConfig.getDefaultSize()` in `app.config`, plus the `visible()` and `gone()` extensions in the `weight` package. I will switch to those so this widget uses the same vocabulary as the rest of the code. I also need to check that `gone()` matches what `ViewUtils.hide` did, GONE rather than INVISIBLE, because that choice affects the layout when the settings icon is hidden.

While I am here, I will make the `findViewById` calls state their type explicitly (View, or TextView for the title) and assert non-null. If a layout is missing one of these ids, construction will fail right away with a clear error instead of failing somewhere later. The fields are already non-null, so this only makes the contract visible. `mTitleText` keeps its null-safe assignment, and `applyDefaultTextSize` still sets the title size in DIP units. The comment there notes that DIP ignores the system font scale, unlike SP.

Other callers of the old helpers probably need the same migration, and that needs checking. A Robolectric test should confirm two things. First, the settings icon is VISIBLE when the show-right-image attribute is true and GONE when it is false. Second, after `applyDefaultTextSize` runs, the title's text size equals the configured default in DIP.